The worker-mistake screen test opens the department filter without first checking what it shows when nothing is chosen. I want it to confirm that the empty filter reads "Departamentos", through its text or its hint. That way a blank or wrong label on first load fails the test.

Right now chooseWorkerOfProduction logs in and opens "Pasilleros" → "Errores de trabajador". It waits for splash_progress to go GONE, then clicks filter_department and picks "PRODUCCION" from the dialog list. Nothing checks what the filter looks like before that click, so a regression where the empty filter shows no word would pass unnoticed. The inventory test is getting the same kind of check for its buyer filter, and this test should match.

I read the filter as a TextView and take its text, falling back to the hint when the text is empty. The label may be set either way, so this covers both without tying the test to one. The check belongs after the wait, so the screen is loaded, and before the click, since choosing a department changes the text. I need to import TextView. The test should pin the exact string "Departamentos".